The price alarm list screen does not work yet. Its fragment gets no injection from the app graph, and no view model is registered for it. Users should be able to open their price alarms, remove alarms, mark products as favourites from that list, and open a product's detail page from it.

Right now AppGraph registers the favourites-related use cases for other screens but has no entry for PriceAlarmListFragment and no view model factory for app.favorites.FavoriteViewModel. The fragment's binding still types its view model as Object. The handlers in that package still call an unclear `l` method on LiveData and post results through ResultPublisher. I register the fragment with `c.injects` and give FavoriteViewModel a FavoriteViewModelFactory. The factory gets suppliers for PriceAlarmListUseCase, RemoveFromAlarmListUseCase, AddToFavoriteListUseCase, DeleteFromFavoritesUseCase and FavoriteProductsUseCase, and each is built on `repository.get()`. I use lambdas instead of eager instances, unlike the neighbouring entry, which passes its use cases directly, so each use case is created only when the factory needs it and picks up the current repository.

Alongside this, the binding's view model gets its real type, the handlers switch to `setValue`, and they post through AddressUtils.postResult. The ordering comment in FavoriteProductsSuccessHandler still names ResultPublisher.post and probably needs rewording. A test should check three things: the fragment resolves a FavoriteViewModel from the graph, loading the alarm list clears the loading flag on both success and error, and removing an alarm reloads the list.